The splash screen's ad slot ID is a hard-coded string in the launcher activity, and other screens also embed their own ad, video and crash-reporting IDs as literals. Changing an ID means hunting through several files. All of them should be kept in one shared place so they can be swapped easily and consistently.

Right now `loadLauncherAd` builds its `AdSlot` with the literal code ID "836743828", next to `setSupportDeepLink(true)` and a 1080x1920 image size. The banner, info-flow and reward-video screens do the same with their own literals, and "936743804" appears in two places already. That duplication is how IDs drift apart when one gets updated and another is missed. I'll point the splash slot at a named entry in the shared `com.pritania.config.Constant` class, `Constant.SPLASH`, and do the same for the banner, info-flow, video and Bugly IDs in the other activities and fragment. That way each value is defined once.

I'm choosing a plain constants class over a resource file or build config because the existing `config` package already holds `TTAdManagerHolder`, and the call sites need simple strings. The only behavioural risk is a typo in the moved value. A check should confirm that the splash request still uses the same code ID and that the builder settings stay as they are.